The public fields of LevelUpgradeBinding carry generic names (button, header, contentLayout, shimmerLayout). These don't match the view IDs the rest of the codebase uses for this screen, such as btnCta, cardToolbar, clLevelGoals and shimmerViewContainer. Callers therefore can't reach the views under their expected names. The field names should follow the layout IDs, consistent with the other binding classes being brought into line.

Right now LevelUpgradeBinding exposes the CTA MaterialButton as button, the nested EngagementToolbarBinding as header, the goals ConstraintLayout as contentLayout, and the ShimmerFrameLayout as shimmerLayout. Code elsewhere probably expects the layout-ID-derived names btnCta, cardToolbar, clLevelGoals and shimmerViewContainer, as it already does for sibling bindings like LevelGoalsSheetBinding, which moves its actionButton to btnCta. I'll rename only those four fields and leave emptyLayout, recyclerView, scrollView, titleText and pager as they are. The constructor parameters keep their positional names, and each assignment just points at the new field. That keeps the signature and argument order unchanged for whatever constructs this class.

The risk is in mismatching by position. The constructor has two ConstraintLayout parameters, contentLayout and emptyLayout, and they share a type, so a swapped assignment would still compile. I need clLevelGoals to take contentLayout and emptyLayout to stay as it is. The javadoc says header is a nested binding and not a view, and that still holds under the name cardToolbar. Any caller that reads the old field names has to be updated, and those uses still need a look. A test should inflate the layout and check that btnCta, cardToolbar, clLevelGoals and shimmerViewContainer each resolve to the expected views, with clLevelGoals distinct from emptyLayout.